The thermostat monthly temperature fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear names such as I, W, K, i0, v, j(), the field j and e.a, and its chart axes are typed with opaque names. It is hard to tell which framework callbacks it hooks, and easy to break them when editing. The fragment should express the same behaviour through the standard Fragment, AndroidX, utilcode and MPAndroidChart APIs under their real names, consistent with the sibling day, year and heat/run-time chart fragments. The layout binding, chart setup and month loading should behave as before.

Right now ThermostatShowTempMonthFragment overrides methods called I, W and K and calls i0, v, j() and a field j. From how they are used, these are probably onCreateView, onViewCreated, onDestroyView, setArguments, getString, getContext and the arguments bundle. The view lookups go through an app-local ViewFinder.findChildViewById. Dimensions come from e.a(n), which reads like a dp-to-pixel conversion. The chart axes are held in variables typed w3.i_2 and w3.j_2. Nothing here is wrong in itself, but a reader cannot confirm that the fragment hooks the right callbacks without tracing every name.

My plan is to map each name to the public API it stands for and change nothing else. The lookups become androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view binding uses. This also matches the sibling fragments, which are moving off both ViewFinder and the even less readable w.d_2.R. I am choosing the shared library helper over keeping ViewFinder so there is only one lookup path. e.a becomes SizeUtils.dp2px. The axes become XAxis and YAxis. The nested null-check chain in onCreateView stays as it is: it tracks the current id so a missing view can be reported by resource name. text_message is still only checked for presence and is not kept in ChartPanelBinding2.

Some calls I am deliberately not translating. The chart calls lineChart.m(...), Legend.u, XAxis.s, xAxis.c(), XAxis.G, YAxis.a, YAxis.J and leftAxis.c() use short names whose meaning is unclear. Renaming them means confirming each against the chart library's public setters, such as offsets, axis enable flags and label settings. A wrong guess would quietly change the chart, so they stay for a later pass. Only the types around them get real names.

onDestroyView needs care. K() currently only sets H = true, and what H is for is unclear. It is probably the flag the base Fragment uses to confirm the super call happened, so calling super.onDestroyView() is probably the equivalent and lets the base class do its own bookkeeping. I still need to check InitFragment, and whether anything else reads H, before relying on that.

For edge cases, loadMonth must keep returning early when getArguments() is null. onViewCreated and the button-title code now call getContext(), which can be null once the fragment is detached. I should check that DayMarkerView2 and DateUtils.formatDateTime are only reached while the fragment is attached. The month title still shows the current date because refreshButtons formats new Date(). I am not changing that in this pass and will leave it to be looked at separately. ThermostatYearFragment, ThermostatDayFragment and HeatAndRunTimeMonthFragment get the same treatment so the chart fragments stay consistent. Any other caller of ViewFinder or of the short helper names probably needs updating too, or those helpers become dead code.

A test should inflate the fragment through the normal lifecycle and assert three things. First, onCreateView is actually invoked and returns the LinearLayout root with the binding populated. Second, a layout missing one of the required ids fails with that id's resource name. Third, newInstance arguments reach loadMonth through getArguments(). It should also check that onDestroyView runs without a super-not-called error, and that the chart's no-data text is the label_no_data string.